Observable state such as the NFC tag state in MainActivity is held in an opaque `za.k0_2` type whose update method is named only `h`. That makes the state code hard to read and review. These fields should use the standard kotlinx coroutines state-flow type everywhere, with behaviour unchanged.

In onPause, MainActivity casts nfcReader.state to `k0_2` and loops on `tagState.h(value, TagState.copy(...))` until the write lands. The comment and the loop shape tell me `h` is a compare-and-set. Nothing in the code says what `k0_2` is, so every reader has to infer it. MutableStateFlow offers `getValue` and `compareAndSet`, which appear to be exactly what these call sites rely on. So I'm swapping the type and the calls rather than wrapping `k0_2` behind a helper. A wrapper would keep the unclear type alive and still need edits at each call site.

This can't happen in MainActivity alone. NfcReaderController declares `state`, so it must be built with StateFlowKt.MutableStateFlow, or the cast here fails at runtime. The same migration has to reach UpdateManager, UsbMonitor, AppServices, InstallSessions and the progress loop in DeviceUpdateTask. Any remaining `za.k0_2` use probably still needs a search. The TagState.copy arguments, including the 251 mask, stay identical. A test should pin down that onPause resets the tag state as before and that concurrent updates through the retry loop are not lost.